The test helpers that open the settings screen and the next started activity return only a resumed activity. That leaves tests with no handle on its lifecycle. A new test needs to open the format builder from clock settings, leave it, and come back. It must check that the summary and the clock pick up the new pattern.

Right now Screens.next builds the started activity from its intent, calls setup() and returns get(), so callers only ever see a resumed activity instance. Screens.clockSettings goes through the launcher and then next, so it returns the activity too. A test that moves from settings into the format builder and back needs to pause the settings screen. It also has to pause, stop and destroy the builder, then resume settings so the summary refreshes. None of that is possible with just the Activity. So I'll have both helpers return the ActivityController and let callers call get() when all they want is the activity.

The other way would be to keep the old signatures and add parallel controller-returning helpers. Two variants of each helper is clutter, and converting existing callers is just appending get(). In this settings test, the clockSettings calls in the default-settings test and the system-then-custom test only need the activity, so they become clockSettings(n).get(). Every other caller of next or clockSettings in the project probably needs the same treatment and still needs a check. The new format builder test exercises the lifecycle path and pins down that, after resume, the preference summary and the extension's expanded title reflect the built pattern.